Several names across the plugin are misleading or inconsistent. A BukkitTask handle is called a "taskID" even though it is the task object itself, a method is spelled removeALl, and a local variable starts with a capital letter. These should be cleaned up so the code reads clearly and is easier to maintain.

In MonitorCenter, the BukkitTask returned by runTaskAsynchronously is held in a local called monitoringID and passed to setTask. The comment there also speaks of a "taskID", but the value is the task itself, and the monitor calls cancel() on it. I rename the local to monitoringTask and fix the comment. In PlayerMiningMonitor, the field becomes task and the setter parameter becomes monitoringTask. The behaviour does not change. The task still has to be set right after scheduling, because the monitor cancels itself through that handle when its window ends.

While I'm in the code, I'll do a few more renames. SuspectsList.removeALl becomes removeAll, and its one caller in XRayDetector changes with it. ModifiedMessage in AdminsList and the loop variable in DataCenter.serializeAll get clearer names. PlayerMiningMonitor.run declares its start and end counters where it assigns them. All of this is renaming with no new logic, so the existing behaviour is what a test should confirm. removeAllSuspects should still clear the set and alert everyone. A monitor should still cancel itself and remove itself from the monitor center.